The Home section headers, for today's tasks and for recent notes, show only a count and do nothing when tapped. Tapping a header should open the full list it summarises: Tasks for the tasks header, All notes for the notes header. This spares users a trip through the navigation menu.

SectionLambda composes the header for a Home section. It reads the size of its list, opens a group keyed by kind, and calls UiUtilsKt.SectionTitle with the count and a null modifier, so the title is inert. The class comment is also out of date. It still describes kinds 0 and 1 as recent and archived notes, but the headers are now today's tasks (kind 0) and recent notes (kind 1). The pinned-notes header in HeaderLambda is getting the same treatment, so I'll follow that pattern. I'll build the modifier with kh1.C(i52.a, true, null, handler, 6) and pass it in place of null.

The handler is a NavigationClickHandler on this.spec. I map kind 0 to handler kind 4 (Tasks) and everything else to 3 (All notes). The group keys stay as they are, so recomposition identity doesn't change. A test should tap each header on Home and assert that the top of the back stack becomes Tasks or the all-notes destination. I should still check that handler kinds 3 and 4 really point at those screens.